The base popup window sets its soft-input behaviour with a bare number, 16, so readers cannot tell what it means without looking it up. The same resize-with-keyboard behaviour should be stated by name, so the intent stays clear and is not changed by accident.

The BasePopWindow constructor makes the popup touchable outside, gives it a transparent ColorDrawable background, and calls setSoftInputMode(16). The value 16 is the platform's adjust-resize mode, so the popup already resizes when the keyboard appears. Nothing is broken. The trouble is that a magic number hides that intent, and someone editing it later could pick a different mode without knowing.

I will pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead and add the android.view.WindowManager import. That constant has the same value, so runtime behaviour does not change, and subclasses that call this constructor behave as before. I am using the framework constant rather than a local one because it is the name Android developers know, and it avoids keeping a duplicate. A test adds little here. At most, a quick manual check that a popup with an input field still resizes when the keyboard opens.